When a user picks Arabic or French from the language entry in MySpace, the app saves the choice and Home is recreated, but MySpace's own menu entries (Logout, for example) keep showing in the old language until the next fresh start. The existing test for this switch only reads a string resource from a new login screen, so it cannot catch stale text. The visible MySpace entries should follow the chosen language at once, and the test should prove that on the recreated Home and on the login, terms and registration screens the user actually sees.

Today the language test in HomeScreensTest logs in, calls pickLanguage with the row index, checks MyApplication.getLanguage(), logs in again to check RTL layout direction and the MySpace title, then switches back and asserts "Se connecter" through getString(R.string.shell_login) on a freshly set up LoginViewController. pickLanguage opens MySpace, clicks the language row, performs the item click on the dialog's list and idles, then returns nothing. So the test never looks at the Home the switch recreates, and a getString lookup only proves the resources resolve, not that any widget shows the new text.

The cause on the app side is in HomeViewController's creation path: menus are built only when savedInstanceState is null, because on recreation the ViewModel keeps the already filled lists and building again would duplicate entries. A language change is exactly such a recreation, so the MySpace lists keep the labels built in the previous language. I'll keep the fresh-start path calling init(), and on recreation clear homeManager.mySpaceMenuList and myMwalletMenuList and call buildMenuSpace() so only MySpace's entries are rebuilt in the language now chosen. Clearing first avoids the duplicates the old comment warns about; rebuilding everything through init() on recreation would probably redo work and risk duplicates in the other lists, which is what the original guard avoided.

For the test, pickLanguage has to hand back the recreated Home. I'll snapshot the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry before clicking, and after idling look for a resumed HomeViewController not in that snapshot. If none appears, the test fails with "Home was not recreated" rather than silently asserting against the stale instance. With that instance I can use current(recreated).getView() and findText to assert "تسجيل الخروج" after switching to Arabic and "Déconnexion" after switching back to French; these are the logout entry and would stay in the old language without the rebuild.

To cover "the app's other screens", I'll add assertScreensSay, which sets up LoginViewController and reads R.id.buttonLogin, sets up TermsAndConditionsViewController and reads R.id.btnAgree, and sets up RegistrationBaseViewController, idles, then reads R.id.checkBoxTerms. The registration step needs the idle because its phone step probably fills in after the main looper runs. Checking widget text through text() on the decor view pins down what the user sees, not just resource lookup. Whether those three screens already follow the language without further work still needs a look when I run it.

One side effect worries me: these tests start background requests that keep logging, and the next test's app adds its log adapter to a shared list, so leftovers from this longer test can bleed into the next. In AppTestSupport's stopServer I'll wait up to five seconds, polling every 20 ms, while any thread other than the current one has a frame in a class starting with "ma.iam.xpi.wallet.", then stop the server. A stack scan is crude but needs no hooks into the app's executors; the cap keeps a stuck thread from hanging the suite.

The test should pin down: the recreated Home exists and is a new instance, its MySpace logout entry is in the chosen language immediately in both directions, the preference persists as "ar" then "fr", RTL direction and the "مساحتي" title hold on re-login, and the login button, accept button and terms checkbox read "تسجيل الدخول", "قبول", "أوافق على الشروط" in Arabic and "Se connecter", "Accepter", "J'accepte les conditions" in French.